Two names in the text renderer say something other than what the code does, and that keeps leading readers astray. The private constant for the seven low Graphics anchor bits (0x7f) is called TOP, so `flags & TOP` reads like a test for the TOP anchor (0x10), which it is not. The public method that reloads a font bank is named as if it only finds a free slot, when in fact it loads the index into one. Both should be renamed to say what they actually do, with rendering behaviour left exactly as it is.

Right now the renderer masks its flags with a constant named TOP whose value is 0x7f, and a comment says it is the mask of the anchor bits. That name sits right next to code that really does use the TOP anchor: the default-anchor branch ORs in 0x10 | 4, and the 0x200 mode forces the vertical anchor to 0x10. So `flags &= ~TOP` followed by `flags |= 0x10 | 1` reads as nonsense, and `g.drawString(text, x, y, flags & TOP)` looks like it drops everything except the top flag. The lazy-load path in the glyph lookup calls findFreeSlot(index). Its own doc comment says the index is loaded into the first empty bank from 1 to 3, or into bank 0. A "find" name suggests a lookup with no side effects, and that hides the fact that it fills a bank.

I want to rename these rather than just add more comments. The constant already carries a comment saying it is a mask, and the misleading reading still wins. I thought about splitting it into separate vertical and horizontal masks, but every use treats the seven bits as one group: the zero test for "no anchor given", the nonzero test in the justified path, the full clear in the 0x200 path, and the strip before drawString. So one mask name that says what it is fits best. The value stays 0x7f. For the method, a name that says it loads into a free slot matches both the early return of an existing positive mapping and the load path.

The method is public, so other callers outside this class probably use it and need to be updated. I have to search the project before renaming. The constant is private, so every use is inside this class: drawWithEffects's outline and drawString calls, the anchor defaulting, the 0x200 handling, the justified-text test, and the per-line call that strips 0x200 together with the anchor bits. Other classes are getting matching renames at the same time, but they do not touch these two names.

No behaviour should change, so a test should pin the current rendering. Flags with no anchor bits should get TOP | LEFT. VCENTER should go through the 0x200 route and keep the HCENTER or RIGHT anchor with a TOP vertical. Justified text with HCENTER should shift x by half the wrap width. A glyph whose bank is unloaded under lazy loading should end up in the same bank as before.